When a seller opens the shipping-option picker from the payment-request screen inside a chat, the picker does not know which conversation it was opened from. Only whether shipping is the default, the ad id, and a fixed false flag are passed along. The shipping selection needs the conversation id, taken from the hosting activity's intent, so it can be tied to the right chat. This screen also needs to keep compiling now that shared navigation is split into per-feature entry points and the shipping cost type has changed.

Right now `openShippingOptionSelectionActivity` reads "horizon.shipping.adId" from the host activity's intent. It then builds the intent through the shared `NavigationActions.openShippingSelection` with three arguments and starts it with request code 106. `openAddressSelectionActivity` uses the same shared object for the address list and request code 108. The shipping screen never learns which conversation it belongs to, even though the host activity's intent probably carries a "conversationId" extra.

Navigation is moving into feature-scoped objects. I'll switch the address call to `NavigationActionsAddress.openAddressList` and the shipping call to `NavigationActionsShipping.openShippingSelection`. The shipping call gets a fourth argument: the conversation id read from `fragment.activity?.intent`. I read it inline, from the same intent as the ad id, rather than into a local like `adId`. A detached fragment or a missing extra gives null, and that null is passed on untouched. The new signature must accept a nullable String there, which I still need to confirm. The request codes 108 and 106 stay exactly as they are, because the fragment's result handling matches on them.

`ShippingService.cost` no longer matches what `PriceUtils.centsToPlusEuroString` takes, so I convert it with `toLong()` at the call site. I do this instead of changing the utility, which other callers probably use. The label and price are still only set when a service is present. A test should check that the shipping intent carries the conversation id when the host intent has one, and null when it doesn't. It should also check that a cost in cents still renders as the same plus-euro string.